The call every dialog and fragment makes just before `dismiss()` is named `setResultCode`, which reads like a plain field setter. Its name should say that it hands the result back to whoever opened the dialog, so call sites state their intent. Every result code and the order of calls must stay exactly as they are.

Most close, cancel and ad-status paths follow the same two steps: call `setResultCode(code)` on the dialog, then `dismiss()`. In `ConfirmClickListener`, close passes -2 and agree passes -1, and each reports its own `Reporter` event first. Elsewhere the codes are -2, -1 in `AgreementClickListener`, -3 in `AwardDialog`, and `Activity.RESULT_OK` in `LotteryDialog`. The setter-like name hides that this call is how the outcome reaches the caller. That is the real contract the comments describe, for example that callers can tell -2 apart from RESULT_OK.

I rename the method on the shared base and update every caller in one pass. I keep no deprecated alias, so only one entry point remains. The base definition probably lives in the common dialog base class and still needs a look, and so do any callers beyond these. This is a pure rename: each code and the dispatch-before-dismiss order must stay the same, and tests should pin that down for each path, including the agree path's timestamp write to `AgreementStore` and `KvLite`.